In the receipt ("collected") filter screen, a user can pick a client from the autocomplete suggestions and then type a different name over it. Leaving the screen still sends back the originally picked client, so the list gets filtered by a client the user no longer sees. Once the name is edited away from the picked client, the filter should carry no client id (0).

CollectFilterActivity keeps an autocomplete on et_client. Picking a suggestion, such as "Acme", fills in the name and probably stores that client's id. My guess is that the stored id is only ever set and never cleared when the text changes afterwards. So typing "Bolt" over "Acme" and tapping iv_back still returns Acme's client_id in the result intent. I still need to read the activity to confirm where the id is kept and how the result is built. The fix is probably to reset the id when the text no longer matches the picked name. That is better than clearing it on every keystroke, because filling the field from a pick itself fires a text change, and that must not wipe the id the pick just set.

The test needs to pin down this exact sequence. First focus the field and type "Ac", then wait until the suggestions include "Acme". Then click the first row of the popup's ListView and check the field reads "Acme". Next set the text to "Bolt", press back, and check that client_id in the result is 0L, not the default -1 and not Acme's id.